Coordinates are passed around as a location model from an older repository package. Meanwhile the loyalty domain's address model package has its own location type. Delivery store lookup, geocoding, location tracking, store lists and receipts should all use that one domain type. Then callers stop converting between two coordinate classes, and address code depends on the domain layer, not on a repository package.

Right now DeliveryStoreListViewModel.loadStores takes an Address plus an address.repository.model.Location2. The location only matters for the TurkeyAddress lookup; a GlobalAddress lookup ignores it. The same Location2 type also appears in GeocodingSource, GeocodingRepository, StoreDataSource.getStoresByCoordinate, LocationObserver, LastLocationListener and the pickup store view holders and adapter. I'm switching all of them to app.loyalty.mobile.domain.address.model.Location, which holds the same latitude/longitude pair. A local adapter would keep two types alive, so I'm changing signatures everywhere instead. This view model's BaseViewModel import also moves to app.base.map.BaseViewModel, and I need to check that it offers the same base behaviour.

One catch is LastLocationListener. It already imports android.location.Location, so bringing in the domain Location under the same simple name clashes. One of them must be fully qualified there. LocationPermissionClickListener reads CurrentLocation.location, so that field's type has to change as well. The files not listed here still need a search for leftover Location2 uses. Tests should confirm that loadStores still sets DELIVERY before the lookup starts, and that the geocoding request still formats coordinates as "latitude,longitude".